The profile, watchlist and market-scanner helpers in our shared Helper class spell out every type by its full package path. Examples are long model, JSON, Intent and date-picker names, including inside loops and lambdas. Earlier ones were added that way so the import block would not need touching. Signatures now wrap across lines and the logic is hard to read and review. Please make these helpers use ordinary imported names, consistent with the rest of the class. Behaviour must not change: the same parsing, sorting, store link, chart URL and date formatting.

Right now Helper mixes two styles. The older code at the top uses imported names such as Context, Gson, DecimalFormat and the org.json types. The newer helpers qualify everything in place. That includes getInvestedandProfitLoss, openPlayStore, showDateRangePicker, getParseStockList, rawValue, mergeStockDetailsToEquityList, convertJSONToSearchEquity, getChartUrl, LOT_SIZES, findLotSize, getBuySellModel and the sort helpers. The section comment even says the names are qualified to keep the imports untouched. Nothing is broken. It is purely a readability cost: a signature like mergeStockDetailsToEquityList takes most of a screen width to state two list types.

The fix is to import what these bodies use and drop the package prefixes. Some types are already imported, so only the prefixes go. Those are InvestMentDataModel, StockDetailYResponse, List, ArrayList, Map, JSONArray and JSONException, and probably JSONObject too, since the org.json imports are already grouped there. The rest need new imports: ActivityNotFoundException, Intent, Configuration, Uri, EditText, androidx.core.util.Pair, FragmentManager, MaterialDatePicker, DateRangeListener, the models ActiveStockModel, EquityModel, FutureAndOptionModel, High_Low_Model, PreMarketOpenModel, TrendingBuySellModel and VolumeGainerModel, MasterSymbol and ProfitLossResponse. From java.text and java.util I need SimpleDateFormat, Arrays, Date, HashMap, Locale and TimeZone. I also reword the profile section comment so it no longer explains the qualification.

I could leave the qualified style for the few types whose simple names look ambiguous. Mixing styles within one file is what makes it confusing, though, and none of these names actually clash here. Pair is the risky one, because android.util.Pair exists too. The picker's selection type is androidx.core.util.Pair<Long, Long>, so the import must be that one, and nothing else in Helper should already import a Pair. Date must be java.util.Date, not java.sql. Configuration must be android.content.res.Configuration. I should also check that no inner class or other import in Helper already claims any of these simple names. If one did, the new import would clash with it and fail to compile.

Semantics stay identical. The date formatter still uses the yyyy-MM-dd pattern with Locale.US in UTC, because the picker's days are UTC midnights. The field still shows "from TO to". openPlayStore still tries the market:// URI first and falls back to the web URL on ActivityNotFoundException. getChartUrl still picks dark or light from UI_MODE_NIGHT_MASK. getBuySellModel still returns null on JSONException. convertJSONToSearchEquity still returns an empty list on any exception. The lambda in showDateRangePicker keeps inferring its parameter type from MaterialDatePicker<Pair<Long, Long>>, so selection.first and selection.second stay Long.

No callers change, because public signatures resolve to the same types. Only how they are written in source differs. No other file needs touching. I still want a quick look for unused imports left behind. I also want to confirm that the static block filling LOT_SIZES still compiles against the now-imported Map and HashMap.

For verification, the build compiling cleanly is the main guard. Existing unit tests around these helpers, if any, should pass unchanged. If I add a test, it should pin down what is most easily broken by an import mix-up. getInvestedandProfitLoss should sum buy price times quantity and profit/loss. getParseStockList should read both {"raw":..} and plain numeric fields, and return null for non-JSON input. convertJSONToSearchEquity should return an empty list on bad input. The sort helpers should keep their ordering direction, and findLotSize should return 1 for an empty or null list.